Renaming a metadata object to an ID another object already holds correctly throws a DuplicateMetadataIDException. Afterwards, though, the object can no longer be found under its old ID, or under any ID. A refused rename should leave the object reachable exactly as it was before.

When an object's ID changes, the method takes the object's holder and first removes the old MDID from the object map, asserting that the removed entry is that holder. Only then does it look up the new MDID to check for a duplicate. If a different holder that holds a real object sits under the new ID, the method throws. By then the old key has already been removed, so the holder ends up mapped under neither ID, and lookups for the object by its old ID fail.

The fix is to run the duplicate check first and to remove the old key and put the new one only in the success branch. I could catch the exception and put the old entry back, but that is clumsier than never taking the entry out. The check does not depend on the removal. Its guard `duplicate != holder` already handles the case where the new key maps to this same holder, so the order does not affect which renames are refused. I should also update the comment to say why the removal comes after the check. A test should rename a cube to a name another cube already has, expect the exception, and then assert the cube is still returned under its current ID.